In the frame grid adapter's getView, the local variable holding each grid item is called itemoBJ, which says nothing about what it holds and is oddly capitalised. It should have a name that makes plain it is a drawable resource id. Readers of the adapter should not have to trace its use to work that out.

Right now getView in FrameGridAdapter fetches the item at the given position, casts it to Integer and stores it in itemoBJ. Its only use is passing it to setImageResource on the holder's imageView. So the value is a drawable resource id, and the name hides that. I'm renaming it to resId, the usual Android shorthand, so the intent reads at a glance. I'm keeping the Integer type and the cast as they are, because the adapter is a raw ArrayAdapter and getItem returns Object.

This is purely a local rename. Inflation of kindlelayout63, the lookup of picvws, and the holder creation all stay the same, and so does the fact that the view is inflated fresh every time without using convertView. Nothing outside the method refers to the local, so no other code has to follow. No new test is needed beyond confirming that the grid still shows the same images.